The -setProbe and -rmProbe commands are described in the code as taking `<subject> <name>`, but the first token is really handed on as the probe's name and the second as its subject. The debug output is also wrong: the "Retrieved <name>" message prints the subject value instead. This makes the syntax confusing for anyone reading the code or the logs. The wanted form is `-setProbe <name> <subject> [instance] {parameter=value}` and `-rmProbe <name> <subject>`, with logs that show each value under its correct label. Existing command lines must keep working exactly as they do now.

Right now both the -setProbe and -rmProbe branches read the first token after the option into `probeSubject` and the second into `probeName`. The comments say `<subject> <name>`. For -setProbe, the default instance id is `probeSubject + '.' + probeName`, and the call is `configMgr.setProbeInstance(probeInstanceId, probeSubject, probeName)`. For -rmProbe, it looks up `probeSubject + '.' + probeName` and calls `rmProbeInstance(probeSubject, ...)`. Both branches have a second debug line labelled "Retrieved <name> value" that prints `probeSubject` again, so the name never shows up in the log at all.

The underlying problem is that the local variable names and comments are the wrong way round. The first token is what goes to the configuration manager as the leading, name-like argument, and it is also the key the removal call uses. That fits the first token being the probe name. I still want to check the parameter names of `setProbeInstance` and `rmProbeInstance` to confirm this, but the way `rmProbeInstance` takes the first token alongside the full instance id strongly suggests it is the probe name. The mislabelled variables then produce a wrong usage comment and the repeated-subject log line.

I don't want to change what any command line does. I only want the code to say what it actually does. So I'll read the first token into `probeName` and the second into `probeSubject`. Then I'll swap every downstream use at the same time: the default instance id becomes `probeName + '.' + probeSubject`, and the set call passes `probeName, probeSubject`. For an input like `-setProbe A B`, the instance id is still `A.B`, and the configuration manager still gets A then B, exactly as today. On the removal side I'll compute the instance name once and use it for both the lookup and the `rmProbeInstance(probeName, instanceName)` call, so the two can't drift apart. The alternative would be to keep the variables and only fix the comments and the log line. That would leave `probeSubject` holding the name, and the next person to touch this code would be misled again.

The edge cases stay the same as before. If a token is missing, or the next token starts with "-", a `Failure` with `INVALID_ARGUMENTS` is still thrown for either position. An optional instance id is still recognised only when the following token exists, does not start with "-", and contains neither ':' nor '='. Otherwise the default id is built. The loop that reads `parameter=value` pairs is unchanged. I'll give the second debug line its own "<subject>" label, so the log shows both values correctly.

Beyond this file, the user-facing help text for these options probably states the argument order too. It still needs a look, and if it says `<subject> <name>` it should be brought into line. Any documentation or scripts that describe the syntax deserve the same check, although their actual invocations will keep working because the effective order does not change.

A test should pin down that `-setProbe A B` produces instance `A.B` and reaches `setProbeInstance` with A as the second argument and B as the third. With an explicit instance token, that token must be used as the id. `-rmProbe A B` must look up `A.B` and call `rmProbeInstance` with A and `A.B`. A missing first or second token must still raise `INVALID_ARGUMENTS`.